The subject screen in the Android app has three small defects in how it builds its subject buttons. The display metrics are read before anything fills them in. Sorting subjects can fail or give an unstable order when two entries share a subject id. The buttons' background is not actually transparent. I want correct metrics, a valid and stable subject sort, and truly transparent buttons.

In createSubjectButtons I create a DisplayMetrics object but never populate it, so every field is still at its default value. Any sizing that reads it later in the method works from meaningless numbers. I fill it from getWindowManager().getDefaultDisplay().getMetrics(metrics) right after constructing it. The comparator that sorts the syllabus list returns 1 when the left subject id is larger and, when both subjects are set, -1 in every other case, equal ids included. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal ids. Java's TimSort can then throw "Comparison method violates its general contract," or order the list unpredictably. The comment notes that the model shares this same list, so LoadSyllabus later scans it for the NCERT mapping, and an unstable order would leak into that too. I return 0 for equal ids. The existing path that returns 0 when either subject is null stays as it is.

The background call passes android.R.color.transparent, which is a resource id. setBackgroundColor treats it as an ARGB value, so the button gets whatever colour that integer happens to encode. I pass Color.TRANSPARENT instead. I prefer that over resolving the resource through getResources, because it is simpler and needs only the one import. A test should check that sorting syllabi with duplicate subject ids neither throws nor reorders unpredictably, and that the metrics fields are non-zero.